The login screen's hidden logging toggle keeps its state in two fields named `time` and `isOk`. These names say nothing about their purpose: one counts taps on the logo, and the other records whether the debug log has been unlocked. Future readers are easily misled by them. Rename the fields so their meaning is obvious, and leave the behaviour of the tap and long-press handlers exactly as it is.

The logo2 click listener increments `time` on every tap. When the count reaches 20, it checks `ZenrizaPwrdSharePreferencUtil.getIsShowLog`. If that returns "true", it sets `LogUtil.printFalg`, sets `isOk`, and logs "打开日志" with the count. It then resets `time` to 0 whether or not logging was enabled. On every other tap it clears `printFalg` and logs "关闭日志". The long-click listener copies `isOk` into `LogUtil.eventFalg`. So `time` is really a tap counter, and `isOk` means the 20-tap unlock succeeded. I'll rename them `logoTaps` and `logUnlocked`.

This is a pure rename. I'm deliberately not touching the logic: the `== 20` threshold, the reset, the null-then-equals preference check, and the log messages all stay as they are. Both fields are private, so no other file should be affected. I still need to update every use inside the class, which means the two debug log concatenations, the reset, the unlock assignment and the long-click assignment as well as the increment and the comparison. Nothing observable changes. If a test exists, it should confirm that 20 taps with the preference at "true" followed by a long press still set `eventFalg` to true, and that fewer taps leave it false.